List-row holders across the app are registered with a mix of binding annotations and receive different context types in bindVM. Some use ModelBinding with a layout attribute and a BindingContext, and others use ViewHolderBinding with resId and a SearchAdapter. The insurance service row should be registered and bound the same way as the other holders, so every row type follows one adapter convention.

InsuranceHolder currently registers itself with @ModelBinding(model = InsursnceModel.class, layout = R.layout.a_z) and overrides bindVM with a BindingContext as its third parameter. Other holders in the brick adapter package are being moved to ItemBinding, which names the layout through resId, and to an AdapterContext parameter. If this holder stays on the old pair, it probably no longer registers with the adapter, or its override no longer matches the BaseViewHolder signature and fails to compile. I am not rewriting the holder to fit both conventions. I am swapping the two imports for AdapterContext and ItemBinding, renaming the layout attribute to resId, and changing the bindVM parameter type.

The body of bindVM stays exactly as it is. A null model still leaves the previous content, and the description is still label then name with empty parts skipped. The class also stays @Deprecated. Any remaining references to BindingContext or ModelBinding elsewhere still need a look. A test should check that an InsursnceModel item still inflates layout a_z and fills the service row the same way as before.